The header display settings in the delivery-definition list fragment, and in the sibling list fragments for cash, deliveries and sales, use bare numbers: 1 for inline, 2 for align-start and 0x10 for sticky. A reader has to know the layout manager's flag values to follow the code, and the numbers could silently drift from the library's meaning. The code should state these modes by their meaning while behaving exactly as it does now.

Right now setInlineHeader calls setHeaderMode with 1 or 2. setHeaderMode keeps the 0x10 bit of mHeaderDisplay and ORs in the mode. The sticky setter sets or clears 0x10 and leaves the mode bits alone. The logic is sound, but it only works because these literals happen to equal the layout manager's header flags, and comments have to explain what each number means. I'll use LayoutManager.LayoutParams.HEADER_INLINE, HEADER_ALIGN_START and HEADER_STICKY instead. That ties the values to the library's own definitions and makes the masks read as intent. The other option is a set of private constants in each fragment. That would repeat the library's values in four places and could still fall out of step with them, so I'm not doing it.

Behaviour must not change, so I'm leaving the bitwise expressions as they are and only swapping the operands. That includes the precedence-dependent form in VendasListaFragment, where mode | mHeaderDisplay & mask still reads as mode | (mHeaderDisplay & mask). The same edit goes into CaixaListaFragment, EntregasListaFragment and VendasListaFragment, so all four stay alike. A test should check that toggling sticky keeps the inline or start mode and that changing the mode keeps the sticky bit, using the example values in the comments, such as 0x12 going to 0x02 and back.